The recent-story-history loader no longer fits the classes it uses. It reaches the database of the record DAO and the story DAO through a field named `db`, and it writes record columns into fields such as `chapterId`, `lastPos` and `storyName`. The DAO implementations and the record item class use other names, so the loader does not build. It should work again without any change in behaviour: it loads up to 50 history rows, newest first by `updated_at`, fills each record, and then looks up that record's story.

The loader acquires a `RoomSQLiteQuery` for `tb_story_record` ordered by `updated_at DESC` and binds the limit to 50. It takes the `RoomDatabase` from `recordDao.db`, asserts that no suspending transaction is running, and walks the cursor. For each row it sets `sequence` from the story id and then sets six more fields. It does the same for `tb_story` by id through `storyDao.db`. The story DAO implementation exposes its database as `__db`, not `db`. The record class that gets filled carries `width`, `height`, `title`, `description`, `startMillis` and `endMillis`, not the names the loader uses. This mismatch is why the loader does not build.

`StoryDaoImpl` is also gaining a `database` alias, so I could read that field instead. I am not sure the record DAO has the same alias, though, and `__db` is set in the constructor of every implementation I checked. Using `__db` on both DAOs keeps the two lookups consistent. For the record fields, I map the columns in their current order: chapter_id to `width`, last_pos to `height`, story_name to `title`, chapter_name to `description`, updated_at to `startMillis` and sync_at to `endMillis`. I keep the `sequence` line as it is. Why those field names are used for these values is unclear, but they are what the class provides.

The query text, the limit of 50, the ordering and the cursor cleanup in `finally` all stay the same. A test should insert more than 50 rows with distinct `updated_at` values. It should then check that exactly 50 come back, newest first, and that each column ends up in its mapped field. It should also check that the story lookup by `sequence` returns the matching `tb_story` row.